The encodeWithSlot variants for several single-key commands (TDIGEST.RANK, the CF.* cuckoo filter commands, JSON.OBJLEN, JSON.RESP) just return the plain encoded request without any hash slot. A cluster client therefore can't route them to the node owning the key. They should carry the key's slot.

Right now TDigestRankCommandCodec.encodeWithSlot delegates straight to encode(charset, key, *value), and its doc comment even says no slot is computed. The same pattern exists in the CF codecs (Info, Scandump, Add, AddNx, Del, Count, Exists, MExists) and in JsonObjLenCommandCodec and JsonRespCommandCodec. So the "WithSlot" name promises something the method doesn't do. A cluster-aware caller probably treats the request as unslotted and can't route it to the node that owns the key.

Each of these commands has exactly one key, so I'll compute the slot from that key. The key is encoded with the same charset the request uses, run through CRC16.lookup, and the result is taken modulo 16384. That slot is then attached via withSlot on the encoded request. I'll add the CRC16 import and update the TDigest doc comment to match. Hash tags in braces aren't handled here. I should check whether CRC16.lookup or other codecs already account for them. A test should assert that the slot for a known key equals CRC16 of its bytes mod 16384, and that the encoded bytes are unchanged from encode.